RemoveItemTask and a few view holders and models carry leftover noise: `position + 0` offsets, redundant casts, and fully qualified class names where a simple name would do. It makes the code harder to read and review. It should read cleanly, with behaviour unchanged.

In RemoveItemTask.run, the item is removed from dataList, and then notifyItemRemove and notifyItemRangeChange are called with `position + 0`. The `+ 0` does nothing, but a reader may think it stands for a header offset that matters. I am dropping it so both calls take `position` directly. The size calculation stays as is: 2 rows, or fewer when `position + 2` runs past the list end. The refresh of hot positions and the reselection of the first fully visible row stay untouched.

The same cleanup goes to the other files. The `(MediaInfo) null` cast and the `(TextView)` cast on findViewById are redundant. So is the `(double)` widening before multiplying by 1.46D, because the double literal already widens. The fully qualified LittleVideoConfig references become the simple name. That only works if that class is imported, so I still need to check the import. A test should confirm that removal notifies the same position and range count as before.